The check-more search screen in the realtime module pulls in its list adapter and item decoration from the realtime module's own adapter and view packages. Those classes now belong with the shared home-search code, so this screen has to use the home-search versions. That keeps one copy and keeps behaviour consistent.

This file imports CheckMoreRecyAdapter from com.torratix.realtime.adapter and MarginLeftRecyItemDecoration from com.torratix.realtime.ui.view. Its other dependencies stay as they are: the realtime R and R2, the CheckMoreContract/CheckMorePresenter MVP classes, and the dtcommon_search beans and listeners. Since the adapter and decoration are moving to the homesearch module, I only need to point those two imports at com.torratix.homesearch.adapter and com.torratix.homesearch.ui.view. The class names stay the same, so the code that uses them doesn't change, as long as the moved classes keep the same constructors and public methods. I still need to confirm that.

There are other changes to make alongside this. The realtime module's build file probably needs a dependency on homesearch, if it doesn't already have one. The old realtime copies should be deleted, or left temporarily, so no stale duplicate remains. The adapter's layouts and resources need to resolve from the homesearch module. It's worth a quick check that building realtime still works and that the check-more list shows items with the left margin.